The inventory accounting-object screen no longer builds against the shared fragment base and the result types it uses. The base class now expects its back-press callback and fragment-result list as properties. Nav arguments should be typed to this screen's own args class. The detail screen may now return a result without an accounting object. The fragment is also hard to read, because every reader, Bluetooth and trigger stream is collected inline. I want it compiling again, with the same intents sent for the same events, a missing object ignored rather than crashing, and the stream handling easier to follow.

Today the fragment overrides `getOnBackPressedCallback()` and `getFragmentResultList()` as functions. It declares `navArgs` as the bare `NavArgs` interface, using the `androidx.navigation.navArgs` delegate. The base class now wants overridable properties. The fragment-specific delegate from `androidx.navigation.fragment` is the right one for a fragment, and typing the property as `InventoryAccountingObjectComposeFragmentArgs` lets callers read fields without casting. So the back callback becomes a property holding the same `OnBackPressedCallback(true)` object. The result list becomes a getter, so the list is still built on each access, as the function did. The result codes, labels and handlers inside it stay as they are.

In the detail-result handler, `AccountingObjectDetailResult.accountingObject` is probably nullable now. Passing it straight into `OnAccountingObjectChanged` no longer type-checks. When the detail screen comes back without an object, the sensible behaviour is to send nothing, so I only dispatch the intent when the value is present. The `as AccountingObjectDetailResult` cast stays, and it still throws if another screen sends a different type, as the KDoc warns.

Most of the file's bulk sits in the stream collectors. There is the scanning flow mapping START, STOP and CLEAR to intents, with IDLE ignored. The barcode-mode flow is forwarded as `OnBarcodeScanningModeChanged`. `isPaired` reports only a false value, as `ConnectionWithReaderFailed`. Then there are three Zebra collectors: RFID errors, Bluetooth `isError` filtered to `BluetoothAdapter.ERROR`, and `connectedMessage`. On a true value, `connectedMessage` waits `WINDOW_MAX_MS_WAIT_TIME` and then suspends in `observeTriggerPress`. I could keep these as private lambdas in the fragment, but the file would stay just as long. Instead I move each into a small collaborator that takes the fragment and does the collecting. The fragment keeps only the job bookkeeping: `lifecycleScope.launch`, the dispatchers, `repeatOnLifecycle(STARTED)` for scanning and scan mode, and the parent jobs that cancel together in `onDestroyView`. For that to work, `accept`, `readerManager`, `bluetoothDevicesManager` and `observeTriggerPress` must be reachable from those classes, probably as `internal`. That needs checking.

The trigger path needs care. Right now each trigger value waits 300 ms before it reaches `bluetoothDevicesManager.triggerPressed`, and values arriving during that wait queue behind it. I hand `triggerPressFlow.collect` a dedicated collector, and that collector owns the timing and the press/release handling from now on. I have to decide deliberately what it does with the wait, not drop it by accident. The comment in `observeTriggerPress` should describe what the collector actually does. The `connectedMessage` behaviour must survive the move: false values are skipped with no delay, and the trigger collection starts once per running collection because `collect` is sequential.

The other edge cases to keep are the ones the current comments spell out. IDLE sends no intent. A true `isPaired` sends nothing. Bluetooth values other than `ERROR` are ignored. Scanning and scan-mode collection stop on stop and restart on start. The paired-device and Zebra collectors keep running between stop and start. The Zebra block keeps its nested `launch` so everything still hangs off `observeZebraErrorsJob`.

Tests should fix this mapping behaviour, now that it lives in classes that can be exercised on their own. Each scanning value should produce the expected intent, or none for IDLE. Only a false pairing value should yield `ConnectionWithReaderFailed`. Only `ERROR` should yield it from `isError`. RFID errors should be wrapped in `ConnectionWithRfidReaderFailed`. A detail result with a null object should send no intent, and one with an object should send `OnAccountingObjectChanged`. The trigger collector's forwarding and timing should be covered too. Other call sites of the base class's old function-style overrides probably need the same conversion and still need a look.